The variable view shows stale data. If a runtime item is selected and no variable map can be fetched for it, or fetching a session's variables fails, the table keeps the rows from the previous selection. That misleads users into reading another item's variables as this one's. The table should be empty in those cases. Clicking into the view itself should not change what it shows.

Today setSelection empties the table for any part that is not one of the three runtime editors. In the branch that fetches a variable map for the selected runtime object, a null map skips the whole block, so varTab keeps its old input. The SessionRuntime branch has the same gap. A null map from getSessionVariable throws when values() is called inside the try. The DataFormatException and generic Exception catches only print the stack trace, so the previous rows stay. The fix is to set the table's input to null in the else of the map check and in both catch blocks. A narrower null check in the session branch would still leave real fetch errors showing stale rows, so clearing on every failure path is the consistent choice.

There is a side effect. The "any other part clears the table" rule also fires when the view itself becomes the active part, because it is not one of the editors. I think that wipes the table as soon as the user clicks into it to read the rows. So I return early when part == this. Tests should pin down four things: a null map empties the table, a thrown exception empties it, a good map still fills it, and activating the view keeps the current rows.